The offline-data test in WXPageActivityTest saves two files under the "drafts" path back-to-back. It only checks that two callbacks arrive, never that each save succeeded, and the second save may race the first. The test should save them in order and confirm both saves report success.

Right now the test calls saveOfflineDataWithPath for "form.json" and then for "note.txt" at once. It waits only until answers holds two entries, then clears the list. So it never checks what those callbacks said. If a save fails and reports false, or the two writes to the same directory step on each other, the test still passes. The later getOfflineDatasWithPath checks would then fail in a confusing way, or pass by accident.

I'll add a waitFor on answers.size() == 1 between the two saves, so the second write starts only after the first is reported. After the "both saved" wait, I'll assert that answers equals a list of true and true, which needs the Arrays import. An unordered check isn't needed: with the two saves in sequence, the order of results is fixed. This also assumes the save callback yields a Boolean true on success, which I should confirm in answers(...) and the app method. Nothing else needs to change.